The screen-walking Start test gets working tabs only because its own class config lists the real tab host shadows. Any other Robolectric test that opens the tabbed main screen would need the same declaration. Tab switching should work the same way in every test, with no per-class setup.

Start's @Config sets the w360dp-h640dp qualifiers and also registers RealTabHost and RealTabHost.RealTabSpec as shadows, importing RealTabHost only for that. The shadow's own comment gives the reason: Robolectric's default TabHost shadows keep the tabs to themselves, so a FragmentTabHost never finds its TabWidget and never switches fragments. Declaring it on one class means tests such as the chart tests, which open MainActivity.TODAY, behave differently unless they copy the line.

I move the shadow registration into the shared test configuration, probably the Robolectric properties file. Start then keeps only its qualifiers and drops the import. RealTabHost itself stays; only its comment is rewrapped, with "the" added before "tabs". I still need to confirm that the shared config actually picks up both the TabHost and the TabSpec shadow, because losing either one silently brings back the dead tabs. A test should open the main screen, switch tabs, and check that the expected fragment appears, both in Start and in a chart test.